The reader page-turn test that reopens a book from the shelf builds the whole main screen itself. It starts MainActivity, searches its fragments for the shelf tab, switches the pager to it and waits. The shelf edit tests already do exactly this setup, so the same steps are kept in two places and can drift apart whenever the main screen changes. This test should open the main screen on its shelf tab the same way the shelf tests do, so there is one place to fix when that setup changes. What the test checks must not change.

Right now ReaderPageTurnTest reopens a book from the shelf by building the main screen on its own. After it stops the reading activity, it builds MainActivity and idles the main looper for 300 ms. It then loops over main.fragments to find the ShelfFragment, calls main.vp.setCurrentItem with that fragment's index, and idles for 3 seconds. Only then does it wait until shelf.shelfBooks holds the book by name. It also needs a separate local, tab, so the lambda has an effectively final variable. StoreShelfEditTest already has shelfTab(), documented as "the main screen as the app opens it, on its shelf tab". Its body starts with the same build-and-idle steps, so this test is repeating a helper that already exists.

I'll make shelfTab() public, since ReaderPageTurnTest sits in another package from the shelf fragment tests, and call it here. The returned ShelfFragment is assigned once, so the await lambda can use it directly and the tab copy goes away. After that the Fragment and MainActivity imports are unused, and StoreShelfEditTest needs importing. The one real dependency on main was the later shadowOf(main).getNextStartedActivity(). I'll read the started intent from shelf.getActivity() instead; that should be the same MainActivity the helper built.

I'll keep the polling with ReaderScrollEndTest.await on shelf.shelfBooks for the book's name. The shelf's own load is asynchronous, so the helper returning does not mean the book is listed yet. I'm assuming shelfTab() still switches the pager and idles long enough for the shelf fragment to be created and attached. I still need to check the rest of its body, because if it only found the fragment without selecting the tab, the RecyclerView might not be bound. I could have pulled a shared helper into some new base class, but an accessible one already exists and is documented for exactly this purpose. The store tests seem to be moving the same way, towards a shared storeTab(main)-style helper.

The test's checks stay as they are. It measures and lays out shelf.recyclerView at 1080 by 1920 and clicks the ShelHolder's itemLayout for the book. It builds the next ReadActivity from the started intent, lays out mPvPage and asserts the page loader reaches STATUS_FINISH. Because the helper is now shared, the test has to keep showing that the intent comes from the shelf's host activity. If getActivity() returned null, the test would throw rather than fail quietly, which is the behaviour I want.